The advisor pager can crash when a page has no advisor to show, because the code uses the advisor without checking for it. The directions button check also looks at latitude twice and never at longitude. The pager should show empty pages gracefully, and hide directions whenever either coordinate is missing.

In the view-building code of AdvisorPagerAdapter, advisor is looked up in a loop just before the content description is built. If nothing matches, advisor stays null. The next line then reads advisor.mCompanyName to build contentDesc, which throws a NullPointerException. The simplest fix is to return the inflated view right after the lookup when advisor is null. That skips the content description and all field binding for that page. I prefer this to guarding each field access, because every later line depends on advisor. I still need to check whether that view has already been added to the container at that point, so the pager treats the empty page as a valid item.

Further down, the direction button check is advisor.mLatitude == 0 || advisor.mLatitude == 0. It repeats latitude, so an advisor with a real latitude and a zero longitude still gets a visible button. The second operand should be mLongitude.

Tests should cover three cases. A page with no matching advisor should return a view without crashing. A zero longitude should make directionBtn INVISIBLE. Non-zero coordinates should take the else branch.